In AutoPayFragment, the places that parse the register-autopay-package and check-subscription-type JSON responses with Gson wrap the result in an explicit cast to the very type already passed to fromJson. That noise hurts readability. Remove it, keeping behaviour exactly as it is.

Right now both background calls pass the raw response string to gson.fromJson along with the target class, RegisterMemberPackageResponse or CheckSubTypeResponse. They then cast the result to that same class before assigning it to responseBody. The Class-based fromJson overload is generic and already returns the type named by its class argument, so the cast does nothing and only adds parentheses. I don't want to switch to a TypeToken or a shared parsing helper, because that would widen a purely cosmetic cleanup.

With the cast gone, the code compiles to the same thing and still runs inside the existing try/catch. A parse failure still lands in the Log.e call. Any null response behaves as it does now. I'll check whether the rest of the class has the same pattern. A test should just confirm that both responses still deserialize into their expected types.